LockedList and the collection interfaces it implements pass elements around as raw Object even though they are generic in T. Callers have to cast whatever get and set give back, and any Object is accepted on add and set. The lists should be typed end to end, so that get returns T, add and set accept only T, add reports success, and set passes back the delegate's result.

Today LockedList<T> forwards every call to its delegate, but its signatures throw the type away. get returns Object, add(Object) returns nothing, and set(int, Object) discards whatever the delegate's set produces. The cause is upstream: IndexedList declares get as Object and set as void over Object, and MutableCollection declares add(Object) as void. LockedList only mirrors those contracts.

So I am tightening the interfaces rather than adding casts at call sites. IndexedList.get returns T. IndexedList.set takes T and returns Object. MutableCollection.add takes T and returns boolean. In LockedList, get returns the delegate's T directly. set returns the delegate's result. add still goes through set at the delegate's current size and then returns true. The setItem default on IndexedList still accepts Object, so it needs an unchecked cast to T.

Every other implementer of these interfaces has to follow in the same pass. That includes Enumerator.next becoming T, which forces the iterator next() methods to cast their stored Objects. I still need to check each implementer compiles. A test should pin down that add appends at the end and returns true. It should also check that set returns exactly what the delegate's set returns.